When the device gains or loses its network, the app only updates its online flag quietly, so screens cannot react right away, for example by refreshing content or showing an offline state. Screens should be told whenever the connection changes.

Right now NetworkHelper sets isOnline from cm.activeNetwork at startup, then registers a default-network callback that just flips isOnline in onAvailable and onLost. Anyone who cares about connectivity has to poll the flag, and nothing tells them when it changes. The project already uses RxBus for change signals like preferences, so I'll post an event from both callbacks rather than add a listener API or an observable field on the helper. The event is a plain object that carries no state. Subscribers read isOnline to learn which way it went, and that's why the flag has to be set before posting.

These callbacks probably arrive on a ConnectivityManager thread rather than the main thread, so subscribers that touch UI will likely need to observe on the main thread. That's worth checking. onAvailable can also fire more than once, so listeners should tolerate repeat events. A test should check that each callback posts exactly once and that isOnline already holds the new value when the event arrives.